On the task tab, switching from the company part back to the personal part should leave only the personal part on screen. The company section should not stay visible underneath it. A user without company rights who taps the company button should get the permission toast and still not see the company section. Deleting the last collection should end with the empty-state view shown.

The tests for the task tab pin down the no-permission case through the toast text "您无企业用户权限。请切换到“公共平台”进行操作" and through the company part's visibility. They check that task_ly_company is GONE after that tap. No test taps task_btn_personal after task_btn_company. The personal button probably only makes task_ly_personal visible and leaves task_ly_company as it was. I'll make sure the personal handler also sets the company part to GONE. I also want a test that fails on that: a fresh user taps company, which shows task_ly_company, then taps personal. The test then asserts that personal is VISIBLE and company is GONE. The no-permission test keeps its assertion that company stays GONE.

The collection-delete test waits only for the list to empty. The no_data view may be set visible in a later step than the row removal. So the wait condition should require both an empty list and a visible no_data before the final assertion. That keeps the test from racing. In FragmentTwo itself, the paging listener also gets an !isLoadMoreCollection() check. That way a second scroll stop does not ask for a page that is already being loaded.